On the theme wallpaper screen, whenever a tab's page rebuilds its view, for example after being detached and reattached while switching tabs, the list on that page leaves one more observer registered on the activity. These pile up for as long as the activity lives and keep old views reachable. Each page should clean up its list observer when its view goes away, on every tab.

ThemeWallpaperActivity hosts its pages in a viewPager, tagged "f0", "f1" and so on. Each page probably subscribes its list adapter to the preset data using the activity, or the fragment itself, as the lifecycle owner. Detaching a page destroys its view but not the activity, so that subscription stays. On reattach a fresh view subscribes again, and the activity's LifecycleRegistry gains one more observer each time. I want to tie the subscription to the fragment's view lifecycle owner, so it ends with the view. Removing observers by hand in onDestroyView would also work, but it is easy to miss on one page. At least two tabs are involved, and tab 3 may well use a different fragment class, so I need to check every page type, not just the first.

The test builds the activity and visits tabs 0 and 3. For each one it waits until the page's list exists and records getObserverCount() on the activity's LifecycleRegistry. It then detaches and reattaches the page with commitNow and asserts that the count has not changed.